In the beacon upload sync service, the boolean that guards against overlapping uploads is named as if it reports whether the service itself is running. It only tracks whether one cached beacon row is currently being sent. The misleading name makes the upload loop harder to follow and invites misuse. Rename it so it says what it guards, with no change in behaviour.

Today `isServiceRunning` is set to true in `checkDB` when there are cached rows and no upload is in progress. `checkDB` then takes the first row of `arrayListBeaconLog` as `mBeaconData`. The flag is cleared in two places. One is `getData` when `ConnectivityUtils.isNetworkEnabled` reports no network, before `scheduleDBCheck`. The other is the end of the response handling, before the next scheduled check. The field's own doc comment already says it marks one upload in flight, so the name is the only thing out of step. A reader seeing `isServiceRunning` would reasonably assume it reflects the Service lifecycle and might clear or test it in `onStartCommand` or `onDestroy`, which would break the one-at-a-time guard.

I'm renaming the field to `isUploading` and touching only the declaration, the check-and-set in `checkDB`, and the two resets. The `== false` comparison stays as is, to keep the change purely a rename. The field is private, so references elsewhere should be limited to this class, but I still want a quick search to confirm nothing else reads it. There is no behaviour to test beyond what existing tests cover. Overlapping `checkDB` calls should still start only one upload, and the offline path should still release the flag.